When the screen goes off while icons are lifted into the floating layer after a long press on the home screen, they stay up. The launcher should close that layer and put the icons back on their pages, as it already closes the hidden apps' list. Otherwise the user comes back to a half-finished rearrangement.

Today isAllAppsVisible just reports whether the page thumbnails are showing. So on ACTION_SCREEN_OFF, LauncherReceiver hides the thumbnail panel, which Launcher confusingly exposes as allAppsPanel, and it never touches the floating layer. Lifted icons stay picked up. I will make isAllAppsVisible mean that floatingLayer is active, and have the receiver call hideFloatingLayer(true, false) to put the icons down without animation. The receiver then no longer reaches the thumbnail panel, so I rename the field to a private thumbnailView. Because ThumbnailView.hide is always called with showWorkspace true, I drop that argument. Several callers leaned on the old meanings. I remove isAllAppsOpen, and ShakeListener checks isAllAppsVisible instead. Thumbnails and the hidden list still have to block paging, so Workspace.isWorkspaceLocked covers them directly. The non-animated path in FloatingLayer calls resetEditMode even outside edit mode, so I guard it with isEditMode, as the animated path already does.

The test should go into touch mode and long-press Camera. Then it checks that isAllAppsVisible is true and that Camera has left the pages. It sends ACTION_SCREEN_OFF and checks that the layer is gone and that Camera is back on a page once the home screen settles.